When a book is bought, the app does not reliably update the right book. Purchase handling receives a store product id, but the book's local records are keyed by the book's own uuid, so the purchasing flag is cleared on the wrong row (or on none), titles in toasts and analytics come back empty, and a purchase covering several products downloads the same book again and again. Purchases should clear the in-progress state, show the correct title, and download every book the purchase covers. Exception and purchase reporting should also go through the app's current analytics wrapper.

In `BillingManager`, `processPurchase` takes a `bookId` that starts out as a store product id. It passes that value straight to `BookContentProvider.getBookTitle` and `BookContentProvider.setPurchasing`. Inside its loop over `purchase.products`, it already resolves each product through `BookListUtils.findBookUuid` before marking ownership. The provider calls, though, get the raw id. The failure path that resets pending buttons, the toast in the product-details handling, and the purchase tracker's title lookup make the same mistake. The mismatch is the cause. Provider rows are keyed by book uuid, so any lookup by product id probably matches nothing. The flag stays set and the title comes back empty.

The download call has a second problem. The else-branch calls `BookDownloadService.startDownload(callingActivity, bookId, bookTitle)` once per product. That downloads the originating book every time and never the product being handled in that pass. I plan to pass the per-product `id` that the loop already resolves, and to switch to `enqueueDownload`, the name the download service uses now. The update dialog in `BookItemClickListener` moves to the same call. I still need to check that `enqueueDownload` accepts the same context, uuid and title arguments. The title passed with each download remains the calling book's title, and for multi-product purchases that mismatch is worth a look later.

I considered translating the id once at the entry points of `BillingManager` so that every internal function receives a uuid. But `bookId` also keys `pendingButtons` and goes to `purchaseTracker.trackPurchase` and to analytics, and those paths probably expect the store-facing id. So I resolve the uuid only at the point of each provider call. That keeps the mapping keys and the tracking payloads as they are. In `processPurchase` I resolve once into a local `bookUuid` and use it for both the title lookup and the flag reset. The order stays as it is: the purchasing flag is cleared before ownership is written, so a row never shows as both.

One edge case is an id that is already a uuid, or a product with no matching book. What `findBookUuid` returns for those needs checking. Probably it echoes the input or returns null, and `setPurchasing` and `getBookTitle` should tolerate either without crashing the purchase path. Another edge case is the failure handler, which writes the flag from the caller's thread. There, the extra `findBookUuid` query runs on that same thread as well. I should confirm it is not the main thread.

The analytics change is separate. `app.util.Analytics` gives way to `com.altevan.digital.util.AnalyticsWrapper`, which now has a static `getInstance()` backed by `DHApplication` along with `recordException` and `recordPurchase`. I switch the missing-details exception report and the `recordPurchase` call to the wrapper and change the import. `BookDetailActivity` also switches its `analytics` field to the wrapper, from `AppConfig`. I need to check that the argument order of `recordPurchase` in the wrapper matches the call here, since only its first parameters are visible to me right now.

Tests should cover the following. A purchase whose product id differs from the book uuid should clear the purchasing flag on the uuid row and produce a non-empty title. A purchase with two products should enqueue two downloads, one per resolved uuid, and not the originating book twice. A failed purchase should reset the flag on the uuid row. A purchase with missing product details should record an exception through the wrapper and should not block ownership or sync.